Lambdas and callbacks across the codebase return an unclear alias, e4.y_2.a, as their Unit result. I want them to return the standard kotlin.Unit.INSTANCE instead, so the return value reads plainly and stays consistent from one file to the next.

In IconDrawLambda, all three switch branches call their composable and then return e4.y_2.a. Those branches are the o0.d_2.a call, RoomScreens.showLauncherButton and RoomScreens.showJoinSheet. The name gives no hint that this is the Unit singleton. StateToggleAction assigns the same value to a kotlin.Unit variable, which suggests it already is one. I will return kotlin.Unit.INSTANCE directly in each branch. I prefer this to keeping the alias or storing the value in a local. The branch logic and the M.b_2.w(1) changed-flag calls stay exactly as they are, so behaviour should not change.

The same substitution has to run through every implementer of t4.a_2, t4.c_2, t4.e_2 and t4.f_2 that returns e4.y_2.a. It also covers the coroutine bodies that pass the value into m(...), such as LocalAddressFinder and ServerSocketBinder. After that I need to check whether anything still refers to e4.y_2. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE by identity.